The main hub screen has two lifecycle problems. First, if the user taps the Bluetooth off item in the hub's menu before the background Bluetooth engine has connected, the app crashes rather than switching Bluetooth off. Second, the hub watches the signed-in user's key entry in the database and opens the secret key screen whenever that entry goes missing. It keeps doing this after the hub has been closed, so a finished screen can still pop the key screen up later. The Bluetooth toggle should work at any time, and a closed hub should stop reacting to key changes.

In the menu handler for the Bluetooth toggle, the code disables the adapter and then calls serviceProxy.stopServicingForApp() and serviceProxy.terminateHourMarkService(). In the other branch it calls serviceProxy.startServicingForApp(). serviceProxy is only set once HourMarkService connects. Before then, or if the bind never succeeds, it is null and the menu tap throws. The fix is to guard each proxy call with a null check and leave the rest of the branch unchanged. The adapter call, the status line and the message then still happen without a connected engine. Delaying the menu until the bind completes would also prevent the crash, but it would block a simple Bluetooth toggle on the service for no reason.

The key-screen problem comes from the KeyNode listener. It is added with addValueEventListener on KeyNode/<uid>, and its reference is never kept, so nothing can remove it. The doc comment even says it stays attached for the life of the process. I'll store the value returned by addValueEventListener in a field, keyNodeListener. In onDestroy, next to unregisterReceiver(networkListener), I'll remove it from the same reference. I need a null check because the existing catch path leaves no listener when there is no signed-in user. In that case mFirebaseUser is probably null too, and the guard keeps getUid from being called on it. The doc comment also needs updating to say the listener stays attached until onDestroy removes it.

Removing the listener in onDestroy instead of onStop matches how the listener is created once and how the service teardown is handled there. It also keeps the key screen working while the hub is only in the background.

For tests, the first one makes HourMarkService unbindable so the proxy never arrives, enables the shadow adapter, clicks R.id.offbt, and asserts Bluetooth ends up disabled. The second one signs up a user and writes a key, then builds and sets up the hub. It turns off the automatic onServiceDisconnected on unbind so the run behaves as on a device. It drains the activities the hub starts on the way up, then pauses, stops and destroys the hub. Finally it deletes the KeyNode entry and asserts that no further activity is started.